A user without a purchase can switch on tasks that use premium features, such as a reply task that places a call or a task shared with more than five contacts. These are the same tasks that get switched off when the user signs out. Turning such a task on should be refused unless a purchase exists. When the refusal happens in the UI, the user should see the usual "premium account required" prompt. Otherwise the paid features are available to everyone, and activation and sign-out treat the same tasks differently.

AppFlags currently holds app-wide flags, namely the FCM token and its registration through ApiManager.RegNH. Nothing decides whether a given EventModel may be active for a user without a purchase. Sign-out in AuthActivity already singles out reply tasks that call and tasks shared with more than 5 contacts. I want the activation path to apply that same rule, so the two places agree. I put a static check in AppFlags that takes the context, a showUi switch and the event. The caller that switches tasks on can then loop over its events, stop at the first refusal and show only that one.

For the refusal I reuse PurchaseGuard.promptPurchase rather than building another dialog, so users see one consistent premium message. When a purchase exists the check returns true right away and prompts nothing. For ETaskType.smsreply, the reply data is parsed from TaskTypeCommonValue. ReplyTaskData.fromJson may give null, and I treat that as not premium rather than failing. Any other task type is premium only when SharedSmsContacts is non-null and holds more than 5 entries, so exactly 5 is still allowed. A reply task is judged only on IsCall, not on its contact count. That matches what I understand the sign-out rule to be, but I should confirm it against AuthActivity.

Tests should cover these cases. A purchase allows everything with no dialog. A calling reply task is refused. Six shared contacts are refused and five are allowed. A null or unparsable reply payload is allowed. With showUi false, no dialog appears.